When a user long-presses an item in the travel note editing list, the delete dialog appears, but lifting the finger also triggers the item's normal click action. A long press should only open the delete dialog, with no click firing after it.

In the adapter, contentText has a click listener and a long-click listener. The long-click listener builds an IssueTravelDeleteDialog, shows it, sets the position, and then returns false. A further long-click listener in another branch, around the image item, does the same. Returning false tells Android the long press was not consumed. The view then still sends the click when the finger lifts. The comment above the listener even says this: lifting the finger can also fire the click listener. So both actions run together.

The fix is to return true from both long-click handlers. That marks the event as consumed, so no click follows. I will also rewrite the comment so it matches the new behaviour. I prefer this to adding a flag inside the click handler to skip clicks after a long press, because that is the framework's own way to do it. A test should check that a long press shows only the delete dialog, and that a short tap still runs the click action.